The Xunlei manager detail screen misjudges whether an app is installed, because it checks for a data directory path, which is unreliable. Also, tapping the upload or download speed-limit buttons before the app info has loaded can crash the screen. Both should behave correctly.

Right now isInstallByread decides a package is installed by checking whether "/data/data/" + packageName exists on disk. That path is an assumption about storage layout, and an app normally cannot look into another app's data directory, so the check can report false for an app that really is installed. Asking the package manager whether it has a launch intent for the package is a better fit. The screen probably wants to launch the app through launchApp, and a launch intent is exactly what that needs. One edge case is a package with no launcher activity: it will now count as not installed. I accept that for this screen, and I'll update the comment above the method to match.

Separately, the onClick handlers for the upload and download speed-limit buttons read the fields and then use appInfo. If appInfo is still null, for example because loading hasn't finished or failed, that dereference throws. I'll return early when appInfo is null, before reading the edit text. A test should pin down that tapping either button with appInfo null does nothing and raises no error. It should also check that an installed app with a launcher is detected as installed.